Every dialog, wizard and plugin hook that hands work to the engine does so through an executor call whose name, "submit to pool", only says where the task lands, not how it runs. Readers of the copy, rename, delete, import and creation dialogs keep having to check whether the call blocks. Each dialog closes before its task has finished, and the name hides that. The wanted outcome is a single, clearly named entry point that says the work runs concurrently and off the caller's thread, used the same way at every call site. Behaviour must stay as it is.

In this copy dialog, once the new name is non-empty, the code branches on `sourceType` and builds the matching task. A `ProjectItemTask` covers basins, zone configurations, meteorologic models, control specifications, gages, paired data and parameter grids. `RunCopyTask`, `ForecastUpdateTask`, `TrialCopyTask`, `AnalysisCopyTask` and `MonteCarloCopyTask` cover the others. Every branch then passes its task to `EngineExecutors.submitToPool` and moves on, so the dialog closes before the copy exists. Several other dialogs note the same thing in comments: the rename dialog, the delete-project dialog, the new-zone dialog, the table editor and `WatPlugin`'s run launch all point out that the call returns before the work finishes.

The trouble is the name. "Pool" names the thing that runs the task, not what the caller gets, and callers only care whether it blocks and whether it runs alongside other work. I will rename the entry point to `submitParallel`. That reads as concurrent and non-blocking at the call site, and it probably leaves room for other submission modes on `EngineExecutors` to be named by behaviour too. That part still needs a look at the executor class itself.

I could keep `submitToPool` as a deprecated delegate and move callers over bit by bit. Since every caller is inside this codebase, including the WAT plugin hook, I prefer to move them all at once so no two names mean the same thing. I still need to search for callers beyond the dialogs I already know of, and for anything reflective or scripted that looks the method up by name. If any turns up, a short-lived alias is the fallback. The method body must not change: same executor, same queuing and the same error handling, whatever those are. This is a pure rename.

In this file, each of the twelve branches should change only the call. Task construction, `setBasin` for zone configurations, and the `setNewName` and `setDescription` calls all stay where they are, and so does the order of submitting and then closing. The comments elsewhere that say "runs on the pool" remain roughly true, so I will leave them alone unless they now read oddly. `closeDialog` being called a second time after the if/else chain is a separate matter, and I will not touch it here.

For testing, compiling is the main check: no caller of the old name should be left. Beyond that, a test should confirm that a task submitted through the renamed method still runs asynchronously, with the call returning before the task completes. One copy path, such as a basin copy, and one rename path should still produce the new item once the task finishes. That shows the rename did not change when or where the work happens.